The wash-request job service extends a base class with the unclear name `o_2`, and its job callbacks take an `app.jobs.JobArguments` type. Neither matches the job-dispatcher library's real API. The service should extend the library's job service class and receive the library's job parameters type. Then the dispatcher can run it as a normal job, and readers can see plainly what it is.

Right now `FcmWashRequestJobService` extends `com.firebase.jobdispatcher.o_2`. Its `onStartJob` and `onStopJob` overrides take `JobArguments` from `app.jobs`. The name `o_2` says nothing. The parameter type is a project-local class rather than the dispatcher's own, so the overrides are probably not tied to the library contract we mean to use. The logic inside does not need to change. `onStartJob` still returns false when the parameters or their extras are null. The rest goes on to fetch the request and open the matching screen. `onStopJob` still returns false.

I'll switch the superclass to `JobService` and both parameters to `JobParameters`, both from `com.firebase.jobdispatcher`, and drop the `JobArguments` import. I could keep a local wrapper type, but that would only hide the library API again. This is part of a wider cleanup. The Retrofit interfaces are moving to `retrofit2.http` annotations and `io.reactivex.Observable`, so I should still check other places for the same pattern, and whether `JobArguments` has any remaining users. A test should check that a job with null extras ends at once with false, and that `getExtras()` on `JobParameters` gives back the request id.